When a user changes their consent choices in the Didomi consent dialog, the app does not pass those changes on to Firebase. Firebase keeps running with stale consent, so what it collects can differ from what the user agreed to. Consent updates should reach Firebase whenever they change.

Right now CleevioApp.onCreate only starts Koin with CoreModule and responsiveSizesModule. Nothing listens for Didomi events, so when the user updates consent, Firebase is never told. The Application is the right place to hook this up. It lives for the whole process, and by the time startKoin returns the definitions can be resolved. I register the listener right after startKoin through Didomi.getInstance().addEventListener, passing the application itself. The listener can then read the current consent from a Koin-injected DidomiHelper on every change instead of caching a value. Exposing didomiHelper as a lazy `by inject()` property keeps resolution deferred until first use, which will be after Koin has started.

The listener class and the helper's Koin binding live in core and probably still need to be added or checked there. I should also confirm the Didomi SDK is initialised before events fire. A test should change consent and check that Firebase's consent state follows each change.